Code that needs an app string resource calls a helper named ResourceUtils.getString4, a name that says nothing about what it returns or where the string comes from. It is used across the codebase: gift panel labels, chat and room messages, share callbacks, search empty-state tips. Every caller should use a descriptively named accessor for app-level string resources, so readers can tell at a glance what is being fetched. The text users see must not change.

In GiftPresenter, createRedEnvelopesBoxGift and createRedEnvelopesGift fill the name and description of the synthetic red-envelope gift entries (types -2 and -1) through ResourceUtils.getString4. The send path also uses it to set the "go to store" title when lack is above zero. Nothing is functionally broken. The trouble is the name: "getString4" suggests a fourth overload or some variant, and that hides that it simply looks up a string resource from the application context. The call sites are everywhere, in fragments, adapters, message renderers and the Facebook share callback adapter, so the name spreads confusion widely.

My plan is to give the helper a clear name, getAppString, and move every call site over in the same change. I won't keep getString4 as a deprecated alias, because that would leave two names for one operation. The behaviour must stay identical. This is a rename, not a new lookup path, so resource IDs, the formatted-string helper getFormattedString and all the surrounding logic stay as they are. Some callers pick the resource ID at runtime, like the type == 3 choice in RedEnvelopeRemindMessage, and they need the same int-parameter signature. I still need to search the whole project for remaining getString4 references, including files I haven't opened, so the old name can go cleanly. A build with no references left, plus a check that the red-envelope gift entries still show the same name and description text, covers it.